The class in com.zenvetia.bbs that only holds view resource ids for the post detail and floor screens is named SignPresenter. The name suggests a presenter for sign-in or signing, so anyone reading the click handling in the post floor header view is misled about where these ids come from and what they are. Please give that holder a name that says what it contains, post detail ids. Update every place that reads the ids so the click behaviour for praise, avatar, nickname, intent and comment stays exactly as it is today.

In PostFloorHeaderView, onClick compares the clicked view id against constants on SignPresenter. Those are item_section_floor_post_detail_layout, item_section_post_detail_content_thumb_num and item_section_post_detail_content_btn_back for praise, the avatar and name ids for going to the user, the intent id for leaving or opening the post, and the comment id. SignPresenter is a final class whose static fields copy R.id values for this package. It has no presenter logic and nothing to do with signing. The problem is only the name: it hides the fact that this is a plain id table.

I'm renaming the class to PostDetailIds and keeping its fields exactly as they are. The other option the code points to is to drop the holder and use R.id directly at each call site. That touches more code, though, and it undoes whatever reason the package had for routing ids through one class, which I can't confirm without looking further. A pure rename is the smallest change that fixes the misleading name. The field names stay the same, and each still equals the same R.id value, so no comparison in onClick changes meaning. The login check before praise and comment, the refreshPraise(0) call, the analytics event names and the PostFloorActivity check for the intent view all stay untouched.

This file's import moves from SignPresenter to PostDetailIds, and every SignPresenter reference in onClick changes to match. Other classes in the bbs module probably import SignPresenter as well, maybe adapters or other header views for the post detail screen. I need to search the whole project, including any XML or reflection-style string references, since any user left behind will stop compiling. Because these are constants that alias R.id values, a binary compiled against the old class name would break, but everything here is built together, so that should be fine. I also need to check that no other class named PostDetailIds already exists in the package.

A compile of the module is the main check. Beyond that, a test should confirm that each PostDetailIds field equals its R.id counterpart. It should also confirm that a click on the praise layout when logged out shows the login dialog, and that a click on the avatar calls handleClick.toUser with the floor's user id. That pins down the behaviour that must not change.